Mono audio plays back wrong: the audio track is always set up as stereo, even when the source has a single channel, so mono content comes out garbled or at the wrong speed. Playback should follow the source's real channel count.

Right now the code computes the buffer size with AudioTrack.getMinBufferSize and builds the AudioTrack, and both calls hardcode AudioFormat.CHANNEL_CONFIGURATION_STEREO. When the decoded PCM is mono, each sample frame gets read as two channels. That probably halves the effective rate and doubles the pitch. The channel count is already available as nChannel, so the fix is to pick CHANNEL_CONFIGURATION_MONO when nChannel is 1 and stereo otherwise. The same choice has to go into both calls so the minimum buffer size matches the track's configuration.

I'm keeping the deprecated CHANNEL_CONFIGURATION_* constants instead of moving to CHANNEL_OUT_*, to stay in line with the rest of the code. Any value other than 1, including counts above 2, still falls back to stereo, and I'm leaving that as it is. A test should set up the track with nChannel 1 and with 2, and check that the resulting channel configuration matches each one.